The message list adapter no longer builds against the reworked multi-type registration API. Each message class (text, voice, video, picture, contact, duration and gift messages) is registered against two item adapters and picks one per item through a lambda that returns an adapter class. The lambda-based linker these registrations use has been split so that returning a class and returning something else are separate, explicitly named options. The chat screen has to compile again, and every message type must still show the same sent or received layout as before.

Right now every one-to-many registration in MessageListAdapter goes through register(...).to(first, second).withLinker(lambda). Each lambda casts the item to its message class, checks the type field against a single MessageType value, and returns one of the two adapter classes. For example, TranslatedMessage resolves to TextAvatarAdapter when the type is SentText and to TextSimpleAdapter otherwise, and TranslatableMessage resolves to SentGiftBinder for SentGift and to ReceivedGiftBinder otherwise. The DurationMessage registration names the status-package AvatarMessageAdapter by its full package path, because another AvatarMessageAdapter is already used for VideoMessage.

The builder that register(...).to(...) returns now takes a class-returning linker under a different, explicit name, withClassLinker. My guess is that it sits next to a sibling that returns something else, probably an index. Every lambda in this file returns a Class, so the class-returning variant is the one that fits. Moving to an index-based linker would mean each lambda has to know the order in which its adapters were passed to to(...). That is fragile and buys nothing here. Keeping the lambdas' bodies exactly as they are means the selection behaviour cannot drift.

This touches all seven registrations in the file: TranslatedMessage, VoiceMessage, VideoMessage, PictureMessage, ContactMessage, DurationMessage and TranslatableMessage. If I miss one, either the build fails or, if an old overload somehow survives, that type quietly goes down a different path. I also need to check the project for other adapters that still call the old linker method, and confirm that the new method's functional interface accepts a lambda returning a raw adapter class without extra casts. For each registration, the returned class must be exactly one of the two instances passed to to(...). A class that was never registered would probably fail at bind time, not at compile time.

A test should populate the adapter with one sent and one received item of each of the seven message classes, and check that the view type resolves to the expected adapter for each. The qualified status-package AvatarMessageAdapter for a sent video call deserves its own check, because its name clashes with the other AvatarMessageAdapter. It's also worth checking that an item whose type matches none of the sent values falls through to the second, simple adapter, as the ternaries say.